The shop navigation composables size and stretch their elements through opaque helper calls on `androidx.compose.foundation.layout.d_2`, passing raw floats and bit masks such as `d_2.r(result, 0f, 0f, w, h, 3)` or `d_2.i(result, 100f, 0f, 2)`. Nobody can tell at a glance whether a call sets width, height, a minimum or a maximum, or which arguments are left at their defaults. I want these call sites to use the ordinary, readable Compose layout modifiers with explicit dp units. Layout behaviour must stay exactly the same: same sizes, same constraints, same modifier order. The same cleanup is wanted across the sibling UI files.

The file builds modifiers by handing `k1.j_2.c` or an existing chain to static helpers on `d_2`. From the call shapes and the comments, I read them as follows. `s(m, x)` sets a width, as in the product image and the `ScreenWidthCardSize` case. `g(m, x)` sets a height, as in the tag and the image height of `maxWidth * multiplier`. `e(m, f)` fills the width to a fraction, `o(m, x)` sets a square size (28 for the back buttons, 16 for the badge), and `u(m)` wraps the content height. `r` and `i` take trailing default-mask integers. The float arguments are implicitly dp, which is what makes these calls hard to review.

`d_2.r(result, 0f, 0f, size.maxWidth, size.maxHeight, 3)` fills the first two positions with placeholder zeros and passes mask 3. I take that to mean the min width and min height stay at their defaults, so the call is only a max-width and max-height bound, which `sizeIn(maxWidth = …, maxHeight = …)` expresses directly. `d_2.i(result, 100f, 0f, 2)` passes 100 as the first value, and mask 2 defaults the second. That is a minimum width of 100 with no explicit maximum, so `widthIn(min = 100f.dp)` fits. I still want to confirm these helper signatures in the project before relying on my reading, because a wrong guess about the mask bits would silently change constraints.

Modifier order matters in Compose, so I keep the nesting order exactly and turn it into a left-to-right chain. `d_2.u(d_2.s(result, size.width))` becomes `width` followed by `wrapContentHeight()`. The badge applies size after the clip and the `Q0` background. That call order stays: the `size(16f.dp)` call comes after the `Q0(...)` call and before the modifier is passed to `boxScope.a(..., rm.b.o)`. The back buttons keep size inside `g9.b.Y0` with the action applied around it. The product image still takes its width first and its height second. I do not reorder anything for style, and I avoid wrapping in another helper, because the point is that the standard extensions already say what they do.

For units, every float becomes dp with `.dp`, matching what the helpers took implicitly. The tag height keeps its fallback of 50 and its `toFloat()`. The screen-width case keeps subtracting 50 from `screenWidthDp`. The height multiplier still defaults to 1. The `WrapCardSize` and `DefaultCardSize` branches still leave the modifier unchanged, and the non-card branch still applies the 100 minimum. The file needs imports for `width`, `height`, `size`, `sizeIn`, `widthIn`, `fillMaxWidth`, `wrapContentHeight` and `dp`.

The same pattern appears in the sibling files. In the booking screen content, the address and login screens use `d_2.d` as fill-max-size. The basket utilities apply a `d_2.u(d_2.f(...))` pair around the themed background, and the lazy item content uses width, fill width and size for cells and images. I convert those in the same pass so the project does not mix both styles. Where a file imported `d_2` by name and no longer uses it, I drop that import.

A test should pin down measured sizes rather than the code shape. A product cell at scope width 160 with multiplier 1.5 should measure 160 by 240. A tag without an image height should be 50 tall. A `ScreenWidthCardSize` card on a 411 dp configuration should be 361 wide. A `MaxCardSize` card should be bounded by its max width and max height without gaining a minimum. The fallback card should be at least 100 wide, and the back button and badge should be 28 and 16 square.